On the reseller login screen, every snackbar reads "no internet", whatever actually happened. Resending the confirmation mail succeeds and still says there is no connection. A failed resend says the same, and so does a successful login. In the guest flow, a refused login gives no feedback at all. Users need messages that match the real outcome so they know whether to retry, check their mail or just carry on.

In ResellerLoginFragment, three snackbars all pass R.string.no_internet. These are the resend-confirmation success branch, its onErrorResponse, and the login success branch just before MainActivity starts. Strings already exist for each case: confirmation_mail_sent, general_error and login_done. I swap each snackbar to the fitting one. The login request has a second gap. When building the params throws JSONException, the catch only prints the trace, so volleyCallback never fires and the caller waits forever. I pass a VolleyError wrapping the exception to onErrorResponse instead. That way the existing error handling runs and I don't need a separate branch. VolleyRequest has the same swallowed-exception pattern and gets the same treatment.

LoginChoseUserFragment needs the same cleanup. Its success snackbar moves to login_done. When "success" is false it shows the server's "message" and restores the button label. Its JSONException catch also shows general_error, not just resetting the label. Tests should pin down that choosing resend after the not-active dialog shows confirmation_mail_sent. They should also cover a guest refused by the server: the refusal text appears in a dialog, the button reads client again, and no activity starts.